The identity load and save helpers in IdentityChecker spell out the identity info type with its full package path in their signatures. This is noisy and inconsistent with how the rest of the code names types. It should read cleanly, with no change in behaviour.

Two signatures write the type as cn.norrovia.idcheck.IdentityCheckManager.IdentityInfo: the return type of loadIdentityInfo and the parameter of saveIdentityInfo. Neither method needs the package qualifier to be understood, and it makes them harder to scan. I plan to shorten both to IdentityCheckManager.IdentityInfo. I'm keeping the outer class as the qualifier rather than importing the nested type directly. That way a reader still sees that IdentityInfo belongs to the manager. This is the same kind of readability cleanup as renaming the one-letter locals in the Toutiao native ad class.

I still need to confirm that IdentityCheckManager resolves from this file. It resolves if the class is in the same package or if there is already an import for it. If neither holds, I'll add an import, and I'll make sure no other class with that simple name is in scope. Behaviour should not change at all: the preference keys, the null handling and the empty-string fallback stay as they are. So compiling is the real check, and an existing round trip of saving and then loading identity info should still pass unchanged.